The wizard tests keep their own copy of the label-collecting helper, and it duplicates the one in the shared test support class. I want a single implementation that the wizard tests use as well, so the two copies cannot drift apart and the test code stays smaller.

WizardTest has a package-private static labels(Container) that walks a container depth first and collects the text of every Label. Codebase in com.lanvebex.catweb.dsarstartup has the same walk, with a comment describing it as the label texts "depth first". That class and its method are package-private, though, and WizardTest sits in com.lanvebex.portallauncher.webstarter.wizard. This is probably why the helper was copied.

I could keep the copy, or move the helper into a new utility class. The smaller step is to make Codebase and labels public and static-import the method into WizardTest. Then the local method goes away, along with the Component and Label imports that only it needed. The ArrayList and List imports probably need a check for other uses. While I am in Codebase, I also want to rewrite the showDocument proxy lambda. It abuses a conditional expression that yields null on both branches. An explicit if that records into shown and then returns null is clearer. The wizard tests that call labels should pass unchanged, because the logic is identical.